The ad request parameters have no way to say whether a click may start an app download on its own, what the click falls back to when its jump fails, how the ad was drawn, or whether the tap hit the page's second area. Reward-video click reporting needs these details carried along with the request.

Today the request parameters hold things like location, set through chained setters that return the same object. There is nowhere to record four click-related facts: automatic download permission, the fallback when a jump fails (1 for the ad's own handling, 2 for the default one), the render type (1 meaning template), and whether the click landed on the second area. The new reward-video click report takes the whole parameter object, and it probably needs these to travel with it. I add them as public fields with chained setters, which matches how the existing fields such as longitude are set. I do not introduce a separate click model.

The defaults are false and 0. A 0 fallback or render type means "unset" and is outside the documented values. Callers on the click path will probably need updating to fill these in. A test should check that each setter stores its value and returns the same instance, and that unset fields keep their defaults.